The fields on TagView that record a tag's position inside TagListView are named layoutLeft, layoutTop, layoutRight and layoutBottom. They should be called simply left, top, right and bottom, matching how the rest of the code refers to a tag's bounds, so reading and using them is consistent.

In the layout pass, TagListView walks childPositions in pairs. For every child that is a TagView, it copies the computed x and y into the tag, then computes the right edge as x plus the measured width and the bottom edge as y plus lineHeight. Those four values go into fields currently prefixed with "layout". I'm renaming the fields to left, top, right and bottom. The arithmetic stays exactly the same. Only the names the values are written to change, so the positioning behaviour should not change at all.

The declarations live in TagView, so they have to be renamed there. Every other reader of these fields needs updating too, probably hit-testing or drawing code that checks whether a point falls inside a tag. I still need to search the project for the old names so nothing is left referring to them.

A test should confirm two things. After layout, each TagView's left and top equal its assigned position. Its right and bottom should be offset by its measured width and lineHeight.